In the query profiler tab, choosing the "Exact query" grouping option behaves like an off switch: it stops profiling and refreshing instead of regrouping the recorded operations by exact query. The profiler also can't be opened from a database in the connection tree. Grouping should only change how results are grouped, and users want a "Query Profiler" entry in the tree's context menu.

Today this listener holds a ComboSelectionListener, even though that object is really the profiler tab. When its disableButton becomes selected and the QUERY_PROFILER feature is allowed, it clears enableButton, calls setControlsEnabled(false), sets profilingActive to false, turns refresh off and calls updateStatus. That pair of buttons is really the "Exact query" / "Query shape" grouping choice, so selecting exact-query grouping silently stops profiling. I am renaming the tab type to QueryProfilerTab and the buttons to exactQueryButton and queryShapeButton so the code says what it does. The listener still returns early on deselect events and when the feature isn't allowed. It then clears queryShapeButton, keeps setControlsEnabled(false) as it is, sets groupByQueryHash to false, and clears the selection with updateSelection(null), because a row picked under the old grouping no longer matches. It then reloads through loadProfilingStatus(false) rather than changing the profiler's on/off state.

The same type rename has to reach ProfilerDocumentsView, ProfilerToggleListener and the tab descriptor. The tree controller needs a "Query Profiler" menu item that opens a tab for the selected node's database. A test should open the tab from that menu on a database with profiling level 2 after one find. It should pin down that the toggle reads as on and that one group row shows the namespace and "query".